The album model handles the response to collecting and uncollecting an album differently from every other album request. Those two calls parse the reply by hand with a raw JSON object and keep their own copy of the failure handling. The video list and banner requests go through the shared JsonBean parsing. As a result, the two paths can disagree on what counts as success and which message is shown. I want all four album requests to use one response-handling path, with the same code and msg rules, so the class is easier to maintain.

Right now `AlbumModelimpl` has two private helpers that do almost the same thing. `sendBeanRequest` posts through `NetWorkUtil` and reads the reply with `JsonBeanUtil.getJsonBean`. When the code is "0", it deserializes the result with gson into the given class and uses `instanceof` to pick `onGetAlbumVideoListSuccess` or `onGetAlbumBannerListSuccess`, falling back to `onFailure("请求失败")`. `sendCollectRequest` repeats the whole callback skeleton, but it builds an `org.json.JSONObject` and reads "code" and "msg" with `optString`. It compares the trimmed code to "0" and then calls `onCollectAlbumSuccess` or `onCancelCollectAlbumSuccess` depending on a boolean flag. Its failure branches return the server msg when there is one and "请求失败" otherwise, much like the bean path.

The real problem is the duplication. It lets the two parsing paths drift apart. Collect and cancel-collect only need the code and the msg, which `JsonBean` already carries, so a second parser has no reason to exist.

I'll merge both helpers into one `sendRequest` that takes an `Object what`. `Boolean.TRUE` means collect, `Boolean.FALSE` means cancel, and `AlbumDetailListBean.class` or `AlbumBannerListBean.class` means deserialize the result into that class. I considered passing a small success-action object per call instead. That would add an anonymous class at every call site for a method that is private and has exactly four callers. One tagged argument keeps the dispatch in a single block next to the code check. With the explicit `what == AlbumDetailListBean.class` test, the `instanceof` check on the parsed bean goes away. The final else covers the banner class. The old "unknown bean" failure fallback disappears, which is fine because only these four values are ever passed. The collect and cancel branches never touch `jsonBean.getResult()`, so a reply without a result field should still count as success.

Some edge cases change slightly for collect. The old code trimmed the code before comparing; the shared path does `"0".equals(jsonBean.getCode())` with no trim. A code with surrounding whitespace would now be treated as a failure unless `JsonBeanUtil` normalizes it, and I need to check that. I also need to confirm that `getJsonBean` tolerates a missing "result" key. If it returns null for a reply that `optString` used to accept, collect would start reporting "请求失败". The msg branch already checks for null and trims before checking for emptiness, so that behaviour carries over. For the bean requests nothing changes, except that a null from gson is now passed to the success callback where it used to fall back to `onFailure("请求失败")`.

Elsewhere, the `org.json.JSONObject` import is no longer used and goes away. The `IAlbumModel` interface and the listener callbacks keep their signatures, so callers of `collectAlbumByServer`, `cancelCollectAlbumByServer` and the two list methods don't change. Other files in this change may still need a look for their own cleanup, but nothing in this class forces it.

A test should feed canned responses through a stubbed network layer and pin the following down:
- Code "0" on the collect URL fires only `onCollectAlbumSuccess`.
- Code "0" on the cancel URL fires only `onCancelCollectAlbumSuccess`.
- Code "0" with a result on the two list URLs yields the correctly typed bean in the matching callback.
- A non-zero code with a msg passes that msg to `onFailure`.
- A non-zero code with a blank msg, an empty body, or malformed JSON all give "请求失败".
- A collect reply with no result field still counts as success.